Rendering code in the game screen and the fade transition asks animations for their current frame by passing a bare `1` as the playback mode. Nothing at the call site says what that number means. A reader can't tell that these animations (aiming bows, dying archers, blood splashes, score popups, fade in/out) are meant to play once and hold the last frame. If the mode values ever change, these calls would quietly break. I want every such call to state its playback mode by name, with on-screen behaviour exactly as it is today.

Right now every one-shot animation in the renderer is drawn with `getKeyFrame(stateTime, 1)`. In `GameScreen` this covers several cases:
- the player's bow in `Bow.STATE_AIMING`
- the player's two dying animations, layered when `headShot` is false
- the plain dying animation plus `wBlood160` when it is true
- the enemy bow in `Enemy.BOW_STATE_AIMING`
- the enemy dying, blood and `uiScoreBody`/`uiScoreHead` sprites in `Character.STATE_DEAD`
- the `wBlood96` splash on arrows in `Arrow.STATE_HIT`

`TransitionFade.render` does the same for `fadingIn` and `fadingOut`. All of these should run once and stop. The `1` is presumably the non-looping mode that `Animation` understands, but nothing at the call sites says so.

The cause is simply a magic number. It reads like a frame index or a speed multiplier as easily as a mode flag. Someone editing the dying logic could change it without realising they are switching a death animation to loop. It also ties these call sites to the numeric value of a mode rather than to its meaning.

The fix I'm going with is to reference the mode by name through `Animation.ANIMATION_NONLOOPING` at every call site, and import `com.wellarex.framework.gl.Animation` in both `GameScreen` and `TransitionFade`. One alternative would be a one-argument `getKeyFrame` overload that defaults to non-looping. Another would be a small helper in `GameScreen`. Either would hide the mode again, though, and a default would be surprising for looping animations such as walking or idle cycles. Keeping the explicit second argument but naming it keeps the call shape the same and makes intent obvious. It is also the same textual change in every place, so it can only alter rendering if the constant is not `1`.

The main thing to verify is that the named constant actually equals `1`. If it has any other value, this stops being a readability cleanup and changes which frames are drawn. I'll check its definition in `Animation` before touching anything. I also want to confirm that `getKeyFrame` treats that mode as clamping to the last frame once `stateTime` passes the full duration. The dying and blood sprites rely on that to stay on their final frame while the character lies dead.

Beyond the two files, I should search the project for other `getKeyFrame(..., 1)` calls and for calls passing the looping value as a literal. Those deserve the same treatment so the codebase is consistent, but each needs a look to decide which mode it really intends. I won't assume every literal is the non-looping one. Calls that already pass a named mode, or that use a different animation API, stay as they are.

There isn't much to unit-test in the render paths themselves, since they only hand textures to the batcher. A small test on `Animation` is worth having, though. It should pin down that `ANIMATION_NONLOOPING` keeps its current numeric value, so these call sites keep their meaning. It should also check that with this mode, a `stateTime` beyond the last frame's time returns the final key frame rather than wrapping to the first. A quick manual pass through an enemy death (body shot and headshot), an arrow hit and a screen fade should show identical visuals before and after.